The conversation test only checks that some notification appears when a visitor's message arrives. It does not check what the notification actually says. It also never checks that the back button on the chat screen closes it. A broken notification title or text, or a dead back button, would still pass. The test should pin down both behaviours the user sees.

Right now incomingMessageShowsUnreadOpensChatAndSentReplyCarriesAdId waits until the shadow NotificationManager has any notification and then moves on. It casts getSystemService inside the lambda and never looks at the notification itself. Later it opens the chat screen, sends "欢迎咨询" and checks the content, the extra "2001" and the sender "1001". It never leaves the screen through its own back control.

I'll pull the NotificationManager into a local so I can reuse it, and take the first notification. I'll assert that its EXTRA_TITLE is the sender name "访客甲" and its EXTRA_TEXT is "你好". The text may be a CharSequence, so I'll read it with getCharSequence and toString rather than getString. Content visibility depends on settings, and that is probably covered by the listener's own test. So here I only assert the default case, where content is shown. After the send assertions I'll click activity_conversation_back and assert chatScreen.isFinishing(). That is a direct check that the button finishes the activity, without relying on a next started activity. The rest of the test (onResume and idling the looper) stays as it is.